The dot indicator in the live room shows nothing on screen: no dots are painted at all. Even when drawing is forced, each dot sits half a dot to the left of where it should, and the current page's dot looks the same as the others. The indicator should draw a centred row of dots, with the current one clearly standing out. It should also have a test that keeps it working.

DotIndicatorView extends LinearLayout, and a ViewGroup by default is marked as not drawing itself, so its onDraw never runs. The fix is to call setWillNotDraw(false) in the constructor, next to where dotPaint is set up. This is simpler than moving the painting into dispatchDraw. In onDraw, startX is computed as the left edge of the whole dot row. It is then passed to drawCircle as a centre, so every dot is shifted left by dotSize / 2. Adding dotSize / 2 to startX turns it into the first dot's centre. The current dot is drawn a second time with the same paint, so it cannot be told apart from the rest. I'll draw all the dots at alpha 0x66 and then the current one at 0xFF, keeping the single paint rather than adding a second colour.

The test should put the view inside a sized parent, lay it out, and draw it onto a Canvas that overrides drawCircle to record the x centre and paint alpha. With three dots and the current dot at index 1, I expect the test comment's centres of 8, 32 and 56 at alpha 102, then 32 at alpha 255. Those numbers assume 16 px dots 8 px apart, and a view width equal to the row's own width. I still need to check how the view measures itself inside the FrameLayout before I rely on those exact values.